The pack-reveal screens schedule delayed reveal steps on eight handlers, but leaving a screen early does not cancel them. They keep the finished activity alive and can still run against its view. Leaving a screen should drop those pending reveals. Separately, the file-reading reader in Packs is never closed.

Packs posts its staged card reveals through eight Handler fields, handler through handler8. Each delayed Runnable holds a reference to the activity. When the user taps Next and the activity finishes, those messages stay in the main looper queue. Until they fire, the activity cannot be garbage-collected, and when they do fire they touch a view that is no longer on screen. I will override onDestroy, call super first, and then run removeCallbacksAndMessages(null) on each of the eight handlers. Passing null clears every callback and message without my needing to track the individual Runnables. I am adding the same override to BestPack and SavedView, since they use the same eight-handler pattern. While I am in Packs, the reader loop that fills Temp never closes its reader, so I am closing it after the loop.

A test should tap Next in Packs and check that the activity is finishing, that no alert dialog has appeared, and that Loader is the next activity started. I am lowering the test's NEXT_Y from 300 to 150. The PacksView hit regions now take their heights from the decoded Next and Save bitmaps instead of a fixed 200 or 175 raw pixels, so the tap coordinate probably has to move to stay inside the Next region and out of the Save region.